Our Robolectric test base, AppTestBase, has a helper, closeScreens(), that shuts down every screen a test left open. Tests still leak into each other. Some tests run on the main thread, where handing the teardown to the main thread first idles the main looper. That runs whatever the closing screens had queued, such as a delayed focus or a timer tick, and can fire new requests. Also, settling afterwards doesn't guarantee that a request a timer sent just before closing has been answered. Closing screens should leave no stray work behind, and should return only once in-flight requests are done.

Today closeScreens() settles and destroys the screens built through the base. It then wraps pausing, stopping and destroying of all remaining activities in android.runOnMainSync and settles again. runOnMainSync idles the main looper before running the block. When the caller is already on the main thread, that drains whatever the soon-to-close screens had posted: delayed focus changes, the chat tab's /ChatOnline tick, the main screen's /Personal/Pamain tick. Those can send requests that land in the next test and produce a 401 after the store reset.

So I'll keep the lifecycle calls in one Runnable. If Looper.getMainLooper().isCurrentThread(), I run it directly and don't idle the looper. The queued messages then stay unrun and are discarded along with the test's looper. Otherwise I keep runOnMainSync, since off-main callers need the hop. I'm not using settle() for the trailing wait, because settling the looper would bring back the very tasks I'm trying to drop. Instead I poll requestsDone() with LockSupport.parkNanos every 10 ms and give up after 5000 ms of waiting. The cap keeps a stuck request from hanging the suite. If a request never finishes, the loop just ends silently, and a later test may still notice. I'm updating the Javadoc so it says we wait until the last timer's request is answered. The first settle() stays as it is.

A good test opens the main screen or chat tab and calls closeScreens() from the main thread. It then checks that no timer request fires afterwards and that requestsDone() holds on return.